Several battle glitches need fixing. When a unit with buff 47 is hit, the guard animation's first frames are drawn with a negative frame index. After an enemy's hit effect finishes, the turn does not seem to wrap up the way a skill's turn does. The comment on skill kind 9 also misdescribes when the caster dies.

The guard overlay is painted only once hitTimer is above 11, but its frame is computed as hitTimer - 15 >> 2. For hitTimer 12 to 14 that shifts a negative number and gives -1, so the first frames get an invalid index. Subtracting 12 instead makes the first painted tick frame 0 and keeps the 4-tick stepping. Elsewhere, once phaseTick reaches the frame count of hitEffect, the code resets phaseTick, action and effectFrame and sets phase to 3. I think it should move to phase 4. That is probably the step that closes a turn, which gives the target its rage. I still need to check what phases 3 and 4 do before relying on this.

The kind 9 branch stays as it is, and only its comment needs rewriting. The first pass applies this cast's instance. On later passes hasBuffInstance is true, so a caster targeting itself dies and any other target is restored to full HP. A test should have an enemy cast kind 9 on itself and check three things: its hp reaches 0, its energy becomes 5, and the battle can still end.